When the payment response comes back without a "resultList" entry, the plugin screen never routes the user anywhere: the failure is only logged and nothing opens. A missing list should behave like an empty one and send the user to new-card entry, so checkout can continue.

Right now the Plugin activity reads "resultList" with jsonObject.get and casts the result to JSONArray. If the key is missing, get throws. According to the comment, that exception is only logged, so the branch that chooses between LLPayBankList (length above zero) and new-card entry is probably skipped entirely. The user lands on a screen that does nothing. If the value exists but is not an array, the cast fails in the same way.

I'll use optJSONArray and treat a null result as length 0. A missing or non-array value then takes the same new-card path as an empty list. I prefer this to catching the exception around the lookup because the surrounding code already uses optJSONObject for "bank_list", and this keeps the routing decision in one place. I also need to update the comment so it no longer says a missing key throws. A test should check three cases: an absent key and a non-array value both reach new-card entry, and a non-empty array still opens LLPayBankList with turn_prepage set to "Plugin".